The retry action still performs its access check through the app component's `accessChecker` field. The component's responsibilities are being regrouped, and checks now belong on `profileSyncCoordinator`. This action should use it so it builds and behaves as before.

The action has two paths. The retry path loops. If the cancel signal has fired, it sets a `LimitedAccessStatus` with `CANCELLED` and stops. Otherwise it calls `check(xray, cancelSignal, true)`. A `FullAccessStatus` or `RejectedResult` ends the loop, and only `NETWORK_UNAVAILABLE` leads to another attempt. The other path makes one call to the same check. Any result that is not a `LimitedAccessStatus` is then wrapped in a `SuccessResult`. Both paths read `accessChecker` from the app component. That field is being split up across the project: in the VPN status task, `accessChecker.current()` moves to `services`. `profileSyncCoordinator` already exists, since the TV runnable calls `fetchStatus()` on it.

I point both calls at `profileSyncCoordinator.check` with the same arguments, so the two paths cannot drift apart. I could keep an `accessChecker` alias on the component instead, but the other call sites are all moving to the consolidated fields, so an alias would just linger. I still need to confirm that the coordinator's `check` has the same signature and return semantics. A test should pin down that retries happen only on network-unavailable, that full and rejected results end the loop, and that cancellation still yields `CANCELLED`.